The login screen misleads users. When only one field is wrong, it still flags both the email and the password as invalid. When a login attempt fails, either because no matching result is found or because the request errors, the screen does nothing. Users need accurate field errors and visible feedback that the login did not succeed.

In LoginActivity's click handler, any failure of the combined validity check sets errors on both emailInputText and passwordInputText. A valid email paired with an empty password therefore shows a bogus "invalid mail" error. I'll check each field on its own inside the else branch. The email field is tested with Patterns.EMAIL_ADDRESS against its text, and the password field is tested with isEmpty. One thing I still need to confirm is whether the outer condition trims the email or password; my branch checks use the untrimmed text. That difference could surface as an edge case, for example a whitespace-only password.

In login's subscribe, the success lambda only navigates when a match is found, and the error lambda is empty, so failures are silent. I'll return from the subscribe lambda right after finish() so the success path ends there. After that block I'll show a "Login failed" Toast. In the error callback I'll show the error's localizedMessage, or that same text when it is null. A test should assert that only the bad field gets an error and that a Toast appears on both failure paths.